The return-detail delete behaviour is checked by two tests that build almost the same return. One of them exists only to show that pressing Delete without first picking a line gives the "invalid item data" alert. The suite should keep that guarantee but drop the duplicate setup, so the checks are easier to maintain and the suite runs less.

The standalone test `returnDetailDeleteNeedsANewPick` creates a return with three lines of 885001, opens `ActivityReturnDetail`, picks row 0, deletes it and confirms with `yes(null)`. It then presses `buttonDeleteSKU` again without a new pick and expects `R.string.InvalidItemData`. The test just before it already reaches a state where a confirmation has been answered and the `RefundDetail` contents are checked. It then picks row 0, presses Delete and expects `Cannotdothisoption`, with one row left. That earlier state is probably also the moment right after a delete, so it is the natural place for the "no pick, no delete" check. A separate test that repeats the activity setup adds nothing.

I'll put the Delete click, `ShadowLooper.idleMainLooper()` and the `InvalidItemData` assertion just before the existing `clickRow`, and remove the standalone test. Order matters here. The check has to come before the row is picked, or the selection would be valid and the alert would differ. The later `Cannotdothisoption` assertion and the final `COUNT(*)` of 1 then also confirm that the unpicked Delete removed nothing. No production code changes are needed. I still need to confirm that the earlier test's `yes(null)` really follows a delete, so the "needs a new pick" intent is still covered.